SVBlueHeronAPI has small readability problems in its request-building code. It casts the varargs params to String[] even though they already are one. It also builds the missing-access-token IOException in a throwaway local variable before throwing it. Related classes in the services library have similar unclear names. This should be tidied without changing any behaviour, so the code is easier to read and review.

In executeAPI, params is a String... varargs parameter, so it is already a String[]. That makes the (String[]) cast before getHttpRequest redundant. getHttpRequest does the same cast again before calling getApiUriEndpoint, which suggests its own params parameter is also a String array. I still need to confirm that getHttpRequest's signature takes String... or String[], so that dropping the cast resolves to the same overload. When the access token is null, the code assigns a new IOException to a local named exception and then throws it. Throwing it directly gives the same exception type and message, "Access token is null : cannot execute API " plus apiName.

Nothing observable changes. The null-token path still throws before the Authorization header is set, and the endpoint concatenation is untouched. The same cleanup covers renames in sibling classes, such as mAuthorizationHeaders to mHeaders and inte to intent, with no logic changes. The existing tests should still pass unchanged, and one should confirm that a null token still raises IOException with that message.